The steps for opening the service agreement screen and waiting for its clause text to arrive from the server are copied into more than one test class. The registration tests and the personal centre tests each build the same follow-then-wait sequence by hand. We want one shared way to reach a loaded agreement screen, so both places wait the same way and stay in step when the screen changes.

Right now the personal centre test that checks the service agreement follows from the centre to ServiceAgreementActivity. It then polls with waitFor and a Callable until tv_clauseContent is non-empty, and only after that checks the title and the opening clause text. RegisterTest's serviceAgreementFromServer repeats the same follow-and-wait block almost word for word. The only differences are the expected title ("服务协议" against "平台服务协议") and the clause prefix. This is part of a wider cleanup of the test helpers, where RegisterTest is shedding its own toast and started helpers.

I'll move the follow-and-wait into a public static method on PersonalCenterPagesTest that takes the Activity the click came from and returns the agreement once its clause is loaded. That needs an android.app.Activity import. The assertions stay with each caller, because title and content differ per entry point. RegisterTest then calls the helper and can drop its Callable import. I could put the helper on AppTestSupport instead, but it is specific to this screen, so it sits next to the test that owns the screen. Both existing tests should still pin the title and the clause prefix they expect.